The settings screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, finds child views through an equally unclear helper, and reads ids from R.ViewIds rather than R.id. Code that works with generic view bindings cannot treat it as one or ask it for its root view. The settings binding should behave like a normal AndroidX view binding, with a typed root, the usual child-view lookup and the regular resource ids. Its lookup order, error behaviour and exposed fields should stay the same, so callers keep working.

SettingsBinding holds the views of the settings layout. Its root is a BaseStateContainer, kept privately as rootView and exposed publicly as container. Today it declares that it implements j1.a_2. Its static bind walks a labelled missingId block. Before each lookup it sets id from R.ViewIds, then calls j1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. That shape works, but it hangs on names whose meaning is unclear, and the class is not recognisably a view binding to anything that expects the AndroidX interface.

The real need is interoperability. The project already pulls in androidx.viewbinding, and sibling classes are moving the same way. RateOrderBinding and ProductGroupBinding use the same j1 pair. RegistrationBinding2 uses yet another pair, binding.ChildViews and binding.LayoutBinding. All of them are converging on ViewBinding and ViewBindings. With three ways of doing one thing, any shared base fragment or helper that wants binding.getRoot() has to special-case each. So I make SettingsBinding implement androidx.viewbinding.ViewBinding and add an overridden getRoot. It returns rootView with the covariant type BaseStateContainer, so callers keep the precise type without casting.

I could keep the existing interface and add an adapter, or make j1.a_2 extend ViewBinding. The file itself suggests why I don't. Every lookup is a one-line call with the same (view, id) shape as ViewBindings.findChildViewById, so swapping the call is mechanical and removes the dependency outright. An adapter would leave two abstractions in place for the same job. The ids switch from R.ViewIds to R.id, which is where AndroidX code expects them. Whether anything else still reads R.ViewIds needs a look before that class can go.

The edge cases are mostly about keeping behaviour stable. The lookup order stays exactly the same. The pattern of assigning id before each lookup also stays, so a break still leaves id holding the view that was not found. The cast of rootView itself to BaseStateContainer for container stays untouched and is not done through a child lookup. That matters, because findChildViewById probably searches only below the root and would not match the root. dataScrollView is also the id that ProductGroupBinding uses for its scroll view. That is fine, because each bind searches only within its own root. A wrong widget type in the layout still throws ClassCastException rather than the missing-view error, as before.

Beyond this file, RateOrderBinding, ProductGroupBinding and RegistrationBinding2 get the same treatment so that all bindings agree. Any remaining bindings that still implement j1.a_2 or LayoutBinding need the same conversion before those helpers can be dropped. Callers that used whatever root accessor the old interface had should probably be checked and moved to getRoot.

A test should inflate the settings layout and call bind. It should assert that getRoot returns the very object passed in, and that it is the same instance as container. It should also check that every field, from saveButton through phoneText, is non-null and of the declared type. A second case should remove one child, for example the one with textViewSettingsPhone, and confirm that bind fails. The failure should name that id rather than an earlier one, which pins down both the lookup order and the id bookkeeping.